Callers of ObjectEditorDialog.doDialog compare its return value against bare integers: 0 for accepted, 1 for cancelled, 2 for closed or removed. Each meaning is explained only by a comment at the call site. In the stock adjustment screen and the other stock screens, these magic numbers should give way to named dialog results. That makes the code readable and keeps every caller tied to one definition of what each result means.

Today the stock adjustment state loops on doDialog(...) == 0 when creating adjustments. When editing, it saves on 0, calls cancelObject on 1, leaves 2 alone, and throws IllegalArgumentException for anything else. The meaning of these numbers lives only in comments such as "dialog results: 0 accepted, 1 cancelled, 2 deleted". The same pattern repeats in the transfer, invoice, stock-on-hand, supplier and stock-item screens, and even their comments disagree ("deleted" against "remove"). That is the real problem: the contract is spread across call sites instead of owned by the dialog.

I will have ObjectEditorDialog expose named int results, OK, CANCEL and CLOSE. I will use them in place of the literals, probably defined to the current values 0, 1 and 2 so that behaviour does not shift. Keeping them as int constants, rather than changing the return type to an enum, means no caller signatures change. The existing int comparisons and the error message that prints the raw result keep working. Every caller must be updated together, including the invoice editor panels and the imported-invoice panel. A test should pin the constant values to what doDialog actually returns for OK, Cancel and Close. It should also check that the edit path still throws for an unknown result.